Click callbacks in the settings screen are wrapped in custom adapters: D3.a_2 for the back header and app.functions.Function0 for the VPN app shortcut. The rest of the UI code expects plain Kotlin lambdas. These callbacks should be ordinary function types so every screen uses one consistent callback form.

Right now SettingsSection hands ComposeLambdaRouter a D3.a_2 wrapper around "onBack(); q3.l_2.a". VpnChoice hands ScreenLambda an app.functions.Function0 wrapper that opens the chosen app. Across the codebase I'm moving callback parameters to the standard Kotlin function type. In Java these become kotlin.jvm.functions.Function0 with invoke(). CallbackLambda now implements Function0, and LambdaDispatch casts to Function0 instead of D3.a_2. So the wrappers here should become bare lambdas that the compiler converts to the expected parameter type. Each body still ends with q3.l_2.a, so the return value stays as before. Only the wrapper goes away.

This file only works if ComposeLambdaRouter and ScreenLambda accept a Function0, or a function type, in that position. I still need to check their constructors. A test should show that selecting the header calls onBack, and that selecting a chosen VPN entry calls openApp with that package name.